In the operation listing, a next page that fails to load, or that is scrolled to while offline, is never asked for again. A failure also shows the empty view over rows that are still there, and an offline pull-to-refresh leaves the spinner running. Paging should recover like it does on the combat ships list.

Today the scroll listener in OperationListingActivity sets loadingMore, increments pageIndex and calls fetchList, and only then sets loading to true. When there is no connection, fetchList only shows the no-internet dialog, so loading stays true and pageIndex stays advanced, and further scrolls never fire. The failure callback makes emptyView visible unconditionally and never removes the placeholder row. The empty-result branch has the same two problems. An offline refresh leaves swipeRefresh spinning. So I set loading before fetchList. In the offline branch I roll back pageIndex when loadingMore is set and clear loadingMore, loading and the spinner. Both the failure and empty branches drop the placeholder and step pageIndex back. The empty view then shows only when items is empty. The delayed refresh runnable returns early while a page is loading, because that reply would otherwise land in the emptied list.

The combat ships test already has this scenario. I'm pulling it out into a static failedAndOfflinePagesComeAgain that takes the activity, RecyclerView, a loading supplier, the empty view and the expected text, so the operation test can reuse it. The operation test should also check that an offline refresh empties the list, survives a scroll afterwards, and stops the spinner.